The presenters call Realm and EventBus through opaque one- or two-letter method names such as `Realm.w()`, `realm.b(...)`, `.a(...)`, `.i()` and `.h()`. Nobody can tell whether a call opens an instance, starts a query, copies an object or commits a transaction. The same operations should read with the libraries' public API names, so the cache reads and writes can be reviewed and maintained. The behaviour should stay exactly as it is.

In this presenter, attachView opens the presenter's own Realm with `Realm.w()`. loadUserInfo looks up the cached RealmUserDetailInfo with `realm.b(...).a("id", roomOwnerId).i()`. The callback that receives the model stores its RealmUserDetailInfo through a separate short-lived instance using `h()`, `b(realmData)`, `i()` and then close. The letters are overloaded: `b` is both "where" on the Realm and "copy" with an object, and `i` is both "findFirst" on a query and "commit" on the Realm. So each call's meaning depends on its receiver, and misreading one would silently change semantics. I'll map each call to its standard name: getDefaultInstance, where, equalTo, findFirst, beginTransaction, copyToRealmOrUpdate and commitTransaction. I'm choosing copyToRealmOrUpdate rather than plain copyToRealm because the record is keyed by id and is probably written again on later loads. That is probably what the existing call does, but I'll confirm it against the model's primary key.

The same renaming is needed in RoomOwnerPresenter, PhotoPickerPresenter, UserPresenter and other files. That includes the EventBus calls (getDefault, post, register, unregister, and the Subscribe annotation with threadMode) and the annimon Stream calls (of, map, collect, toList). Behaviour must not move. The open-in-attach and close-in-detach lifecycle, the null check on the cached record, and closing the local write instance all stay as they are. A test should check that setFeed shows a cached owner without a fetch, and that a fetched model ends up upserted by id.